The search page's two entry points, submitting from the keyboard and the history-based search, go through a vaguely named launcher call rather than one that clearly opens the search result detail screen. Both should clearly open that screen with the keyword and still save history.

In this activity, `search(searchkey)` skips empty keys via `TextUtils.isEmpty`, then calls `BookDanLauncher.openSearch` and `saveHistory`. The keyboard action handler trims the edit text, hides the keyboard, makes the same launcher call and saves the trimmed text. `BookDanLauncher` is being reshaped into openers named after the screen they open, such as `openNewsCommentDetail`, `openBookDanDetailList` and `openNewsDetail`. Because of that, I am pointing both search calls at the search-detail opener instead of keeping `openSearch` as an alias. An alias would keep the ambiguity alive. Any other callers of `openSearch` still need a check.

The guard logic stays as it is. `search()` checks the raw key, so a key made only of whitespace still gets through there. The keyboard path rejects such text after trimming. I am not changing either behaviour here.

A test should confirm that both paths start the search-detail screen with the keyword and record it in history. It should also confirm that an empty field starts nothing.